In the center dialog helper, a custom text color passed for the left or right button is silently dropped whenever it is an opaque or mostly opaque color, such as typical 0xFF-alpha values. Callers want any nonzero color they pass to be applied. Passing 0 should keep the layout's color.

Right now both button2 and button3 only get setTextColor when L_buttonColor or R_buttonColor is greater than 0. Android color ints carry alpha in the top byte. Any color with alpha above 0x7F, which includes every fully opaque color, has the sign bit set and is therefore negative as a Java int. So the guard rejects exactly the colors people normally pass. The existing comment even admits this. The intent behind the check is really "0 means use the layout default", so I'm changing both guards to != 0 and rewriting the comment to match.

Edge cases: a caller who deliberately wants fully transparent black (0) still can't get it. That is the accepted meaning of the sentinel. Negative colors like 0xFF000000 now apply where they used to be ignored. Any caller that passed an opaque color expecting it to be ignored will see a change, so those call sites probably need a look. A test should check that an opaque color such as 0xFFFF0000 reaches both buttons and that 0 leaves the layout color unchanged.